In the MPR viewer cell, annotations barely work outside the axial plane. On the sagittal (YZ) and coronal (ZX) planes, measurement labels come out wrong after zooming, panning or resetting. Those planes use the slice thickness on one axis, not that plane's own pixel spacing. A left-button press in annotation mode does nothing and only logs "not implemented", so you can't select, start drawing or place a point, and the Delete key does nothing. Line and angle labels should be correct in millimetres on every plane. Pressing should select or draw. Delete should remove the selected annotation.

Today the cell rescales annotations on zoom, pan and reset through `resetDestByZoomPan` with a pair of spacings. For the XY annotator it passes `mvp.getPixelSpacingX()` and `mvp.getPixelSpacingY()`. For YZ it passes `getSliceThickness()` and `mvp.getPixelSpacingY()`, and for ZX it passes `mvp.getPixelSpacingX()` and `getSliceThickness()`. The same pattern appears in four places: the two single-plane branches keyed on `planeSel`, and the two "else" branches that refresh all three annotators when no full `amReset()` happens.

The slice-thickness substitution is the cause of the bad sagittal and coronal labels. Slice thickness is not necessarily the spacing between reconstructed rows or columns in a reformatted plane, and it is not what the plane's own viewport uses to scale its image. `ViewportMpr` already exposes per-plane viewports through `getVpYz()` and `getVpZx()`, and each carries its own `getPixelSpacingX()` and `getPixelSpacingY()`. I'll pass those so each annotator measures with the spacing of the image it actually sits on. I could work out which volume axis maps to which screen axis and mix `mvp` spacing with slice thickness more carefully, but that repeats knowledge the plane viewports already hold and would drift if the reformatting changes. The XY calls stay as they are. All four sites have to change together, or a zoom and a reset would disagree about the labels.

The other gap is input. `amClick` in this class is a stub that only logs a warning, while `amDrag` already forwards to `annotationHandler`. The handler gains the press logic: finishing a two-phase angle, selecting an object on the current plane for a later drag, opening the text input, creating a point immediately, or starting a pre-create draw for other shapes. So the cell method just forwards, the same way drag does. Keeping the plane-selection and creation logic in the handler matches how the rest of annotation handling is already split out of the cell.

For Delete, the key handler in this class is a switch on `e.getCode()` that returns true when it consumes a key. I'll add a `DELETE` case that returns whatever `annotationHandler.amDelete()` reports. It reports false when nothing is selected, so the key isn't swallowed needlessly. On success it also marks annotations changed on the view model so a save picks up the removal. I should check that nothing else in the key chain already claims DELETE for another purpose, because this case will now take it first.

Some edge cases. The handler's press returns early when `finalViewport` is null, and point or draw creation is refused outside the source limits via `isPosInSrcLim`, so stray presses in the margins don't create objects. An in-progress angle's second arm takes priority over selection. That is intended, so the second press completes the angle instead of grabbing whatever lies under it. The per-plane viewports are probably non-null whenever `mvp` is, but that still needs a look in the paths reached before the MPR is fully built. The null checks on `amYz` and `amZx` guard only the annotators, not the viewports.

Tests should pin down the following. A line label equals screen length divided by zoom, times the viewport's own pixel spacing, with differing X and Y spacing so a swapped axis shows up. In the MPR cell, pressing and dragging draws a line with its mm label and a rectangle. An angle completes on the second press. A selected rectangle moves. Delete removes the selected angle. After saving and reopening the study, the remaining annotations come back.